The incoming-call receiver that announces caller names is hard to read. Its phone-state listener class is named like a misspelled variable and shares that exact name with the field holding it. The boolean that decides whether the ringer mode allows speech is named after SMS and silent mode, although it covers calls and any ringer state. A needless cast also clutters the "already ringing" null check. I want clear, conventional names and a plain null check, so the next person can follow the announce logic quickly. The behaviour must stay exactly as it is today.

The receiver keeps a final field `myListner` of an inner class also called `myListner`, which extends PhoneStateListener. In onReceive it registers that listener with TelephonyManager for LISTEN_CALL_STATE, but only when a flag called `speakSmsInSlientMode` is true. The flag is true when the speak-in-silent preference is on or the ringer mode is exactly RINGER_MODE_NORMAL. Inside onCallStateChanged a second flag with the same name is computed differently: preference on, or ringer mode not RINGER_MODE_SILENT. The existing comment already notes that vibrate blocks the first check but not the second.

The names are the problem. A lowercase class name that matches its field name is legal Java, but reading `this.myListner` makes you stop and check which one is meant. `speakSmsInSlientMode` says SMS in a call receiver, and it reads as "silent mode" when the check really asks whether the current ringer state permits speaking. I'm renaming the class to `CallStateListener`, the field to `callStateListener`, and both flags to `ringerAllowsSpeech`. That name fits both checks even though their conditions differ, since each one asks whether the ringer state permits speech. I considered giving the two flags different names to stress the vibrate difference, but the comment already explains it. Changing either condition would alter behaviour, and that doesn't belong in a naming pass, so both conditions stay exactly as they are.

In `notAlreadyRinging`, the value from MySharedPrefrence.getValue is cast to String and then compared to null. The cast adds nothing to a null comparison, so I'm dropping it. One nuance: getValue probably returns Object. If NUMBER_OF_CALLER ever held a non-String value, the old cast would have thrown, and the plain check won't. For the String values this key probably always holds, the result is identical. Whether anything writes a non-String there still needs a look.

All references are inside this class: the field initialiser, the listen call, and the inner class declaration. Because the class is inner and package-private, other code is unlikely to name it, but I'll search the project to be sure. The preference keys, the switch on state and the callerName handling stay the same.

Tests should show that behaviour is unchanged. With the preference off, the listener registers only when the ringer mode is RINGER_MODE_NORMAL. With the preference on, it registers in any ringer mode. Inside the listener, speech is suppressed only in RINGER_MODE_SILENT when the preference is off. With repeat off and a stored NUMBER_OF_CALLER, the ringing branch skips the call. With the stored value null, it proceeds.